The backup-import path still reports its "Import" analytics event through the old tracking API, while the rest of the package has moved to the shared analytics module. The result we want is one analytics call pattern across the package and no leftover dependency on the tracking package, so the import event is reported in the same way as the other events.

Right now importBackupFile builds eventProp with the "gbackup" extension and, when AppSettings.isAppAnalyticsSend2() is true, calls Analytics.track with AnalyticsTarget.DEFAULT from app.tracking. The neighbouring files in app.map (the Importer, the download connection, the search callback) now go through app.analytics with an EventCategory. Keeping this one call on the old path would leave the app.tracking import in place and make the Import events here differ from the Importer's, which logs "Import" under EventCategory.APP. So I switch this call to Analytics.logEvent with EventCategory.APP and the same positional arguments.

I also add the explicit import of app.map.Settings as AppSettings, as the sibling files do, so the settings check resolves the same way everywhere. The gate and the event name "Import" stay the same. I still need to check that logEvent has a positional overload that matches the six-argument form used here. A test should check that an enabled import logs category APP with ext=gbackup and that nothing is logged when the setting is off.